On the My Information screen, every time the model, the view model or the whole binding is refreshed, the edit fields for name, address, phone, mobile, state and suburb pick up another text watcher, and the old ones stay attached. Watchers from earlier models keep firing, so typing can write into stale objects and the work grows with each rebind. Each field should have exactly one current watcher.

Right now the binding's execute step calls addTextChangedListener on each of the six edits whenever dirtyFlags intersect mask 0x803. Nothing ever removes the previous watcher, so after a few model or view-model changes one keystroke goes through several watchers. Some of them belong to models that are no longer bound. The login binding does the same thing under mask 0x4c, so the fix belongs in the shared base class, DataBindingBase. A helper there can use ListenerUtil.trackListener with a view tag id to remember the last watcher it attached. It then removes that one before adding the new one. Calling removeTextChangedListener directly at each site would need a stored field per edit for the old watcher, and that is repetitive.

The first bind has no tracked watcher, so trackListener returns null and nothing is removed. Rebinding with the same watcher removes it and adds it back, which is harmless. The tag id R.id.textWatcher has to exist in the app's resources. LoginBinding changes in the same way, and other bindings probably need a look for the same pattern. A test should rebind with a new model several times, then type, and check that only the current watcher fires, exactly once.